The booking mask has only plain street, postcode and city fields for the billing address. It ignores corporate bookings: it asks for no company or country, does not require an address where a company needs one, and has no way to give a reason when the rate is over the company's cap. It cannot sync the trip to Concur or pick a cost centre. Corporate users therefore cannot book as their company's policy requires. The mask should show an optional billing address to private guests and a mandatory one to corporate guests. For corporate guests it should also offer the over-cap reason, Concur sync and cost centre choice, and all of these should reach the reservation request.

Today `JoloBookingMaskFragment` reads the guest's names and e-mail and builds the billing address by hand. It copies the orderer's names and takes street, zipcode and city from three `EditText`s. `validate()` checks names, e-mail and card. `sendBooking()` finds the "hotel_avail_worker_fragment" worker and, if validation passes, adds the request. `onCorporatePaymentOptionsReceived` stores the options and does nothing else with them, so the mask behaves the same for a corporate booking as for a private one.

The reservation module already has the pieces for this: the billing address fragments (mandatory and optional variants on a common base), `BookingOverRateCapFragment`, `BookingMaskConcurFragment` and `CiCostCenterSelectionDialog`. I will host them as child fragments and not rebuild their fields in this mask, so their presentation models keep their own validation and state. In `onViewCreated` I choose the billing variant from `corporateDataProvider.isCorporate()` and tag it so I can find it again. For corporate bookings I also place the over-cap and Concur sections into their containers, all in one transaction. The layout needs the holder for the billing section and the two corporate containers. The old billing `EditText`s should probably go, which still needs a look in the layout file.

Recreation is the main edge case. The child fragment manager restores the sections itself, so I add nothing when there is saved state. Adding them again would duplicate them. A restored cost centre dialog loses its listener, though, so I reattach it before that early return. I show the dialog only for corporate bookings that have cost centres, and whether a choice is required comes from the booking configuration. That configuration may be null, in which case the choice is not required. When a cost centre is picked, or payment options arrive, the billing presentation model is updated from them.

Validation now covers the sections too. The billing base and the over-cap model take a flag saying whether everything before them was valid. Judging by how the result is used, they return true when they found an error. Probably the flag lets only the first invalid section take focus. The over-cap section is absent for private bookings, so every access through `overRateCap()` and `concur()` has to allow for null. Sending becomes two steps. `sendBooking()` validates first. If the Concur sync is on, it checks the Concur account with the orderer and sends only from `onConcurAccountFetched`. On an account error nothing is sent, because the section shows the error itself; I also route the error tracking through `TrackingManager`. Otherwise it calls `sendRequest()` directly. I pull the orderer into `orderer()` so both paths build it the same way.

In the request, the billing address takes company, street, postcode, city and the ISO3 country from the section. For first and last name it falls back to the orderer's when the section's are empty. For corporate bookings the request also carries the over-cap free text and the number of the selected predefined reason, which is null if none is selected. It carries the trip-link flag as well, and the sync state is saved when the request is built.

Tests should pin down the following. A private booking gets the optional billing section and neither corporate section. A corporate booking gets the mandatory one plus both corporate sections. Empty billing names fall back to the guest's. The request carries company, country, over-cap reasons and the trip-link flag. With the sync on, nothing is sent until the account is fetched, and nothing is sent on an account error. After recreation there is exactly one billing section and no second cost centre dialog.